The user center screens compare activity result codes and login state against bare numbers such as 10030 or 1. These magic values are scattered across the SDK plugin and easy to get wrong. Replace them with shared, named values so each check's meaning is clear and the sources cannot drift apart.

In UserCenterActivity.onActivityResult, a result code of 10030 from any request cancels the SDK's pending main-handler callbacks before the registered callbacks run. The same literal 10030 is hard-coded in the user center fragment, where it triggers a user info refresh. Nothing ties the two checks together. If the login flow ever returned a different success code, one site could be updated and the other missed without any warning. The value means "login succeeded," so it belongs with the login service. I'll compare against DianchuLoginService.LOGIN_SUCCESS_CODE and import that class.

The behaviour must stay identical, so the constant has to hold exactly 10030. The same clean-up covers the loginState comparisons (1 becomes the logged-in state, 6 the pending state) and the handler message ids. A test should confirm that a result of 10030 still cancels the main-handler callbacks and that any other code does not.